The clear button in the expected-return picker on the start screen shows no text, so users see a blank, unlabeled button and can't tell what it does. It should show a proper, localized label so users can tell it removes the chosen return time.

Inside ExpectedReturnPicker there is a button wired to onClear. It keeps the minimum touch-target height and respects the enabled flag, but its content lambda is empty. So it renders as a bare surface with no text or icon, and it also gives assistive tools nothing to announce. The neighbouring earlier/later/hours controls already use stringResource with keys from Res.string. I want the clear button to work the same way and use a localized string, start_return_clear, rather than a hardcoded literal.

That key has to exist in the string resources. It probably needs entries in every locale the other start_return_* keys have, so the generated Res accessor compiles and no translation falls back. Apart from its content, I leave the button's onClick, modifier and enabled exactly as they are. A UI test should check that the clear button shows the expected label text, still calls onClear when tapped, and is disabled when enabled is false.